In DbService, the method that saves a friend record to the local database holds the two idea/chat-history column values in local variables named getIdea_chathistory_1 and getIdea_chathistory_2. Because of the "get" prefix they read like getter calls rather than plain values, which makes the method harder to follow. They should be renamed so they read as the data they carry. This is part of a wider cleanup of unclear local names across the app, and nothing about the stored data or its behaviour should change.

The method takes a friend, picks a nickname, and fills two history strings from friend.getIdeas(). When the array has length 2, both come from the two words. When it has length 1, the first comes from the word and the second is set to an empty string. When the array is null or has any other length, both stay null. Those values then go as bound parameters into db.execSQL in two branches, one of which leaves out the date column when the update time is empty. The locals start with "get", so at the execSQL call sites they look like method calls, and a reader has to check that they are actually variables.

I'll rename them to idea_chathistory_1 and idea_chathistory_2. That matches the column-style naming around them and drops the misleading prefix. I'm keeping the underscore style rather than switching to camelCase, because these values correspond to history columns and the closer name stays obvious. The rename has to reach every use: the declarations, both branches of the length check, and both execSQL parameter arrays. If one is missed, the code won't compile, and that is the only real risk here.

Behaviour stays exactly the same. The null, length-1 and length-2 cases and the order of the parameters are untouched. An existing or quick test should still confirm that a one-idea friend stores an empty second column and that a null ideas array stores nulls in both, in each SQL branch.